The transition scenes still drive their renderers through Java-style setter and getter calls. Examples are the calls that set the display size, progress, radius and blur pivot in the blur transition. Elsewhere in the codebase, renderer state is reached as Kotlin properties. The mix makes the scene code noisy and inconsistent, and calls in the setter style probably stop compiling once the renderers expose plain properties. I want the blur transition, and its sibling transitions, to use property-style access to renderer state. Rendering behaviour must not change: same values, same ordering, same pivot and radius logic.

Right now BlurTransition reaches every part of renderer state through a method call. updateSize passes getDisplaySize() to setDisplaySize. setTime calls setProgress and setRadius, then setBlurPivot in each branch: a centred pivot when time is negative or the type is NONE, a vertical offset for VERTICAL, and a horizontal offset for HORIZONTAL. The public blurPivot property is itself a thin wrapper over getBlurPivot and setBlurPivot. The renderers are moving toward Kotlin properties, so these call sites need to follow. The sibling transitions (Edge, CRT, Ripple, SphereUnwrap) and the TransitionScene base have the same pattern.

I'll convert each call to a property read or assignment, and I'll read displaySize as a property on the scene rather than calling getDisplaySize(). For blurPivot, the setter gets a block body that assigns renderer.blurPivot. An expression body would make the setter's value an assignment, which Kotlin does not allow. I won't touch the math. The bounce radius, the pausePosition scaling, the zeroed radius for negative time, and the eased and squared pivot offset all stay exactly as they are. One thing I could do is drop the public blurPivot wrapper and expose the renderer directly. I'd rather keep the wrapper, because external callers use it and the renderer is a lateinit field.

The edge cases are about order. setTime still sets progress and radius before it returns early for negative time, and the pivot is still centred in that case. Reading blurPivot before onInitialize still throws, because the renderer is lateinit. The comment already records that. Across the related files there are a few details to get right. In CRTTransition, the `mask = false` in onInitialize probably needs to become a setMask(false) call, since the base class declares setMask as a function. TransitionScene's mask renderer resolution is probably typed as PointF, which would mean wrapping displaySize. backgroundImageSize becomes a property override in Ripple and SphereUnwrap. Any other callers of the old accessors still need a look.

A test should show that setTime yields the same radius and pivot as before. That means radius 0 and pivot (0.5, 0.5) at negative time, the peak offset at time 0.5 for the VERTICAL and HORIZONTAL types, and the centred pivot for NONE. It should also check that setting blurPivot on the transition reaches the renderer and reads back unchanged.